The servant summary by natureza (/api/servidores/resumonatureza) should report servants ceded to another entity during the requested year as a separate "Cedido (Para Outra Entidade)" group. They should not be counted under their own natureza. A cession that ended in an earlier year should no longer pull a servant out of their natureza. Without this, the breakdown the portal publishes is wrong.

The summary endpoint groups the servants of an entidade and exercicio by natureza and returns each group's name and total. Cession has to be decided per year. Servants ceded during the requested exercicio go into one "Cedido (Para Outra Entidade)" bucket whatever their own natureza. In the fixture data that means a Comissionado (1003) and an Efetivo (1008). Servant 1001 was ceded too, but the cession ended in 2023, so for 2024 it must count under its own natureza. I probably need to check the cession against the year's date range rather than just testing whether any cession record exists. The order of the returned groups also has to be stable.

I am adding a test to ServidorResourceTest that calls the endpoint with entidade 1 and exercicio 2024. It pins the natureza names, in order, as the ceded group followed by Efetivo, and pins each total at 2. With those fixtures, ceded in the year becomes one group of two and does not stay split across its own naturezas. The test also fails if the expired cession is wrongly counted as ceded.